When the drawing surface is destroyed and then created again right away, the old render loop can still be running while a new one starts. Two loops can then draw at the same time. After a quick destroy and recreate, there should only ever be a single render loop, so frames are not drawn twice or fought over.

Right now start() sets isPlay and launches an anonymous new Thread(this), and stop() only clears isPlay. The field is a plain boolean, so the running thread might not see the change promptly. Nothing waits for the loop in run() to notice the flag and leave. A new thread starts on each surfaceCreated, and start() sets isPlay back to true right away. So if the surface comes back quickly, the old thread may never see false and keeps looping next to the new one.

I'll make isPlay volatile, keep the started Thread in a field, and have stop() join it after clearing the flag. Then stop() returns only once the last frame has finished. That is better than a sleep or a generation counter, because it ties the handover to the actual end of the old thread. I print and swallow InterruptedException rather than change the signature. I'm assuming stop() is called from surfaceDestroyed and never from the render thread, where join would deadlock. That still needs a check, along with onDestroy. The run() doc comment should mention the wait. A test should destroy and then recreate the surface at once, wait briefly, and count threads whose stack is in MainCanvas.run. It should find exactly one.